The Vertica DDL parser works out which reference type names a statement's object by checking the statement's element type against three known element type classes in turn. Anything else is blindly cast to the table type. A statement type that binds a name but belongs to another family would therefore fail with a cast error, and only when that statement is parsed. The DDL test repeats the same chain of checks. What is wanted is one common way to ask any such statement type for its name type, checked at compile time, so that new statement forms cannot fail this way.

Today each Form record holds the statement type as a plain IElementType. When a form is parsed, the private helper nameType(IElementType) recovers the bound reference type. If the type is a SqlDefinitionStubElementType it reads its nameType field. If it is a SqlAlterStatementStubElementType it reads that class's nameType. Otherwise it casts to SqlTableElementType and reads the field there. The result goes to parseReference, with a fallback to a bare SQL_IDENT. The creates and alters arrays built in the static setup, and the form(...) helper, all take IElementType, so the compiler accepts any element type at all.

The weakness is that the concept "statement type bound to a name type" lives only in that instanceof chain. The three classes each have their own nameType field and share no supertype that exposes it. So the parser has to guess, and the final branch is an unchecked cast. A wrong entry in the tables, or a new element type family, surfaces as a ClassCastException while parsing user SQL rather than as a build error. The Kotlin DDL test copies the same three-way when expression and has the same weakness.

I would rather give those element types one shared abstraction that exposes nameType, and then narrow Form.type, the form(...) parameter, and the creates and alters arrays to it. The helper then goes away: the parser reads form.type.nameType directly, and a type that does not carry a name type can no longer be registered. I could also add a fourth branch to the chain, or keep a side map from statement type to reference type. Both keep the runtime failure mode, and the map could drift out of step with the types themselves. Putting the property on the type makes the compiler do the checking.

Some edge cases need care. The tables mix Vertica-specific types with generic SQL ones such as SQL_CREATE_PROFILE_STATEMENT and SQL_ALTER_PROFILE_STATEMENT, so the generic definition, alter and table stub types must all implement the new abstraction, not just the Vertica ones. VERT_ALTER_QUERY_STATEMENT, used for DEACTIVATE DIRECTED QUERY, has to qualify as well, even though its rest parser accepts anything. Since m.done(form.type) still takes the narrowed type, the shared abstraction has to remain an IElementType. I need to confirm how it relates to the existing stub element type hierarchy before I settle its shape. The fallback to SQL_IDENT when parseReference fails stays as it is.

Beyond this parser, the stub element type classes need to adopt the new abstraction. Any other dialect code that reaches nameType through a similar instanceof chain probably deserves a look too. The test's when expression can become a single cast to the shared type followed by reading nameType, which also removes its own silent fallback to the table type.

The test should pin down that, for every statement form, the name node's element type is exactly the same reference type that the statement's element type declares, using an identity check. It should also keep checking that each statement gets the expected PSI class and name text. Compile-time typing now covers registering a form with an unsuitable type, so the runtime test can focus on the binding being right for each form rather than merely present.